The module validator misreports two things. The subpackage check matches a location found anywhere inside another, not only at its start. The cycle detector returns the wrong answer and can crash on modules with no dependency entry. Both checks need to report overlaps and dependency cycles correctly so that valid models pass and real problems are flagged.

The location check relies on every location ending with a dot, but it uses contains, so "b." matches inside "a.b." even though neither is a parent package of the other. A parent location is always a prefix of its subpackage, so startsWith in both directions expresses the relation, and the trailing dot still prevents "a." from matching "ab.". I'll update the comment to describe the prefix behaviour.

cyclePresent has three problems. Calling equals on a null list throws instead of handling a module with no entry in newD. The return values are inverted: it returns false when a dependency is already in reached and true otherwise. And the recursive result is thrown away, so a cycle found deeper in the graph is never reported. I'll test for null with ==, return true when a dependency is already in reached or when the recursive call finds a cycle, and otherwise return false. I'll also remove name from reached on the way out so that diamond-shaped dependencies don't look like cycles. The callers probably expect the old inverted meaning, so they still need a look. Tests should cover a direct cycle, an indirect cycle, a diamond, a module with no dependencies, and sibling locations that share a suffix.